The callback handlers in BookingFragment cast their `result` parameter to the type the parameter already has. The same needless casts show up in several adapters and a dialog. They clutter the code and draw lint warnings. Drop them without changing behaviour.

Four anonymous callbacks in BookingFragment each declare `onSuccess` with a concrete parameter type: `ArenasResponse`, `LockInfoResponse`, `OrderInfoResponse` and `FieldBookStateResponse`. Each then casts `result` to that same type before passing it to `onArenasLoaded`, `onLockInfo`, `onOrderInfo` or `onBookStateLoaded`. Because the static type already matches, the cast does nothing at compile time or at runtime. It is probably left over from when the callback interface handed back a less specific type.

Removing the casts is the whole fix. I am not touching the callback or request signatures, because the handler methods already take exactly these types. The same cleanup applies elsewhere. In PaymentAdapter the `ResponseResult` casts go. In the adapters built on the generic `NothingAdapter`, `getItem` and `selectedItem` are already typed, so their casts go too. In the dialog, the cast on `getParcelable` can probably go, since that call is generic and infers `ImageItem`. No test is needed beyond confirming that everything compiles and behaves as before.